The framework and base project libraries were updated, and several of their interfaces and helper methods were renamed. The mechanic form that combines the part list and the image view no longer compiles against them. The affected areas are the image-section callback used when printing the current image section, the history-state interface the form implements, and the lookup of a part's position when opening e-documentation. The form needs to build again against the new APIs. Printing a selected image section, browser-history state capture, and jumping to a part from e-docu must all behave as before.

Right now AbstractMechanicForm implements StateSupport and overrides saveState(HistoryEntry). That method nests the part list model's state first, then the list's sub-state, then the image's sub-state. When the print mode is CURRENT_IMAGE_SECTION, it hands the image view an anonymous SectionCallback whose onSectionSelected(Rectangle) turns the chosen rectangle into relative PrintRect bounds, or leaves them null when nothing was picked. openEDocu resolves the entry position through EtkEDocuHelper.findKLfdnr. After the library update, those types and methods are gone under those names, so the class fails to compile.

The cause is a rename in the libraries, not a behaviour change. The fix is to follow the new names. The history interface becomes HistoryListener, and the hook becomes captureState, which also lines up with the getPartListModel().captureState(state) call already inside it. The section callback becomes VisibleRectSupport.RectCallback with onResult(Rectangle). setSectionCallback's parameter type has to change too, because it forwards straight to imageView.setSectionCallback. The position lookup becomes getEntryKLfdnr with the same arguments. I could wrap the new types in local adapters to keep the old names, but that adds indirection for nothing. The other forms in this update simply switch to the renamed calls too. Among them are the viewer imports in the mechanic image code, the field-description and display-value lookups in the search forms, and the filter model calls.

I want the bodies to stay exactly as they are. The null check on the rectangle, the image-width-based relative bounds, and the hasImage guard in setSectionCallback remain untouched. So does the capture order that the comment ties to restoreState. I still need to look at whether restoreState itself was renamed on HistoryListener. If it was, the override annotation would flag it, and that must be fixed in this file as well. Any subclass or caller that passes a SectionCallback into setSectionCallback also has to be updated. Any subclass that overrides saveState needs the same treatment, probably in the concrete mechanic forms.

A test should check three things. First, printing in CURRENT_IMAGE_SECTION mode still yields the same relative print bounds for a given rectangle, and none when the selection is cancelled. Second, capturing and then restoring a history entry round-trips the part list and image state in the same nested order. Third, openEDocu for a known part still selects the right entry in the right assembly, which confirms that getEntryKLfdnr returns the same position the old lookup did.